Several names in the brewing game's main class say something other than what the code does, which makes it easy to misread. The method behind the supplies tab's cost figure is named as if it computed a sale price, though it totals the cost of the pending order. The field that tech levels 5 and 6 raise, and that gates the bigger branches, is called a brand tier though it acts as the stall's size. The branch and tech purchase methods are also named loosely. I want names that match the behaviour, with gameplay and existing saves unchanged.

Right now the class keeps an int, brandTier, which starts at 1 and is set to 2 by unlock level 5 and to 3 by unlock level 6 in unlockTech. upgradeBranch reads it to gate branches: above 1 for branches 4 and 5, above 2 for branches 6 to 8, each also needing money to strictly exceed a threshold. The same value is passed as the first argument when StallScene is created or re-initialised, and it is saved and loaded as an int between animTicks and selectedBranch. Separately, computeSalePrice feeds drawSuppliesScreen, and its own doc comment says it shows the cost of the pending order using the weighting that buyIngredients charges.

The trouble is that the names do not match. computeSalePrice returns no sale price; anyone changing pricing would look in the wrong place. brandTier is really how large the stall is, since it unlocks bigger branches and is handed to the scene that draws the stall. upgradeBranch upgrades nothing: it switches to the branch at productLevel and deducts no money, which reads more like renting a site. unlockTech is the purchase behind the upgrades menu item, so naming it as buying an upgrade fits how the player sees it.

I could fix only the doc comments and leave the identifiers alone, but then every call site still says the wrong thing, and the comments are already accurate about the sale-price confusion, which shows comments alone have not been enough. I also considered splitting or restructuring the purchase methods, but that risks changing behaviour, such as the strict money comparisons, the level 5 check on unlockFlags[5], or applyPreset running on failure. A pure rename keeps all of that intact. I will update the doc comments to use the new terms, so the unlock method's comment talks about renting the bigger branches.

The save format needs care. The saved value is a plain int written and read at a fixed position, so renaming the field changes nothing about the stream: writeInt and readInt stay in the same order, and existing saves load as before. The menu dispatch keeps its conditions, subCursor == 2 under cases 4 and 5, and only the called names change. The paint path for case 3 still passes the same arguments to drawSuppliesScreen, with only the method name different.

Other code refers to these names. The stall test reaches the cost method by reflection through getDeclaredMethod with its string name. The compiler will not catch that, so it must change at the same time or it fails at runtime with NoSuchMethodException. StallScene's constructor and initialize take the value as their first parameter; what they call it internally probably deserves a look so the terms agree, though that is not required for correctness. Anything else that refers to these members by string also needs a search.

A test should pin the pending-order total under its new name, for example 250 of A at weightA 3 giving 75, as the comment states, and confirm the reflective lookup resolves. It is also worth checking that stallSize still gates branches: with money above 5000 but stallSize at 1, branch 4 is refused, and after buying level 5 it is accepted. Finally, a save and load round trip should give back the same stallSize, selectedBranch and unlockLevel, showing the on-disk order is unchanged.